After a news-items refresh fails, either from a network failure or a reply that cannot be parsed, later refresh calls on the same GetNewsItems list are ignored until the app restarts. A failed refresh should end cleanly so the user can retry.

GetNewsItems keeps an mRefreshing flag and a request field while a load is in flight. The refresh entry point probably uses them to reject overlapping calls; I still need to confirm that in ListMethod. On the JSON-error path, request is nulled but mRefreshing stays true. In requestDidFail, neither is cleared; the method only fires a FAILED event. So after any failure the object behaves as if a refresh is still running, and retries silently do nothing.

I will clear both request and mRefreshing in requestDidFail and also clear mRefreshing next to the existing request reset in the JSON error handler. I prefer this to loosening the guard in refresh itself, because the guard is still right while a request is really outstanding. SearchWorks, GetBookList and GetCoverStats get the same treatment, while GetRecentlyAddedList clears only mRefreshing in requestDidFail. A test should fail a refresh, both by a request failure and by malformed JSON, then call refresh again and check that a new request goes out and the FAILED event still fires.